The regulation engine generates Java source for upwardCast and downwardCast. That source still casts the result of ctx.getDelocalizedValue for the service stack to String. Now that the context lookup can be assigned to a String directly, the cast is redundant noise in the generated classes, and it may produce compiler warnings. The generated code should read the service stack without the cast and behave exactly as before.

The engine writes the generated methods as string literals. It emits two lookups of the SERVICESTACK value: one in upwardCast, which splits the stack on commas, and one per child service in the downwardCast path, which prepends the child service name. Both emit "(String)ctx.getDelocalizedValue(...)". I expect getDelocalizedValue on IBaseContext now returns String, or is generic and infers the type from the assignment, so the cast is unnecessary. I still need to confirm that signature. If it returns Object, dropping the cast breaks compilation of every generated class.

I'm only changing the emitted text at these two places and leaving the null and empty checks, the split, and the prepending logic alone. I'll search for other emitted casts on getDelocalizedValue so the generated style stays consistent. A test should generate code from a sample regulation, compile it, and check that upwardCast still returns sdo unchanged when the stack is empty or null. It should also check that the stack still reads innermost service first.